The filter drawer popup builds and drives itself through a wrapper builder (DialogBuilder.PopupBuilder with PopupSide) and through the popup base class's terse hooks (I(), K(), p(), N()). Nobody reading it can tell what those calls do, and the other filter and popup views are being moved to the XPopup library's own public builder and lifecycle names. This popup should do the same, so it reads clearly and matches them. Nothing visible should change: the same right-side drawer width and position, and the same once-per-close selection reporting.

Today the companion factory asks DialogBuilder.PopupBuilder for a popup whose width is XPopupUtils.r(context) minus 64dp. It sets PopupSide.Right and setFlag(true), then casts the built FCFilterPopupView back. The class overrides I() as its dismiss hook and K() as its show hook. K() snapshots getSelectMap() into selectedValues. I() reports the change only when popupInfo.isDismissOnTouchOutside is true. onConfirmClick calls p() to close and reports only when that flag is false. updateConfigList refills configList and calls super.N() to show the popup.

I map each call to the XPopup name that the sibling filter popups are switching to. The builder becomes XPopup.Builder with popupWidth, XPopupUtils.getAppWidth, popupPosition(PopupPosition.Right) and asCustom. The hooks become onDismiss and onShow, p() becomes dismiss(), and N() becomes show(). setFlag(true) is the one unclear call. In the other filter popup the matching boolean becomes isLightNavigationBar(true), so it is probably the same setting here, but I still need to confirm that. I also still need to confirm that r is the app width and not the screen width. One sibling view adds dismissOnBackPressed(false) and autoFocusEditText(false). I won't add those, because this view never set them and copying them would change how it behaves.

The logic that needs care is the split in reporting. onShow must still take the snapshot before any comparison, and exactly one of onDismiss and onConfirmClick reports, depending on isDismissOnTouchOutside. An unchanged selection must send neither the event nor the callback. Because the overrides use `override`, a wrong hook name fails to compile instead of silently never being called. A test should check four things: the drawer opens on the right at app width minus 64dp; confirm reports exactly once in each mode; an unchanged selection reports nothing; and updateConfigList shows the popup.